This experiment setup hides failures and misbuilds the hosts. If a variable file is missing, or building or configuring the datacenter throws, the code prints a trace and carries on. Creation then returns a null datacenter and the run goes ahead on bad input. File names also break once NB_FILE goes past 260. And each host PE gets the whole host's MIPS instead of one VM's worth, which inflates host capacity. I want these failures to stop the run loudly, file naming to work for any count, and each PE sized to a single VM.

Right now the two places that read the original variable files catch FileNotFoundException, print a message and a stack trace, and keep going. The datacenter creation wraps construction and dataReplicationHS in a catch of Exception that only prints, so on failure the method returns null. Its own comment says so. Whatever consumes that datacenter then fails somewhere later, far from the real cause, or produces results from a half-configured setup. I want failure at the source. So in both FileNotFoundException handlers and in the datacenter catch I keep the existing diagnostics and then rethrow, wrapped in a RuntimeException so no method signatures change. The idea is that the caller skips the run instead of working with null. That caller's handling still needs a look. I leave the IOException branches as they are for now. I update the comment above the return to say failures are rethrown.

File names are "rel", then a letter picked by i%26, then a character from a ten-digit table indexed by i/26. At i=260 that index is 10, and charAt goes out of range, as the existing comment warns. Growing the table would only move the limit. Instead I append the integer Math.floorDiv(i, 26) straight to the string. Small indices keep their names exactly, so i=27 is still "relB1", and i=260 becomes "relA10". Names stay unique because the letter and the quotient together identify i. The digit table is then unused, so I drop it. The ParameterException path still adds a null, so the list length stays NB_FILE.

The PE capacity is the third fix. mips is set to VM_MIPS * VM_PER_HOST, but the setup comment says each host gets VM_PER_HOST PEs. So each PE probably carries a whole host's MIPS and the host total is VM_PER_HOST times too large. I set mips to VM_MIPS so each PE matches one VM slot. Bandwidth is a single per-host value, VM_BW * VM_PER_HOST, so it stays as it is.

The sibling experiment classes share the same naming, MIPS and swallowed-exception patterns, so they need the same edits to keep results comparable. A test should check three things. A missing variable file, or a failing datacenter build, throws rather than returning null. File names are unique and well formed for NB_FILE above 260, including "relA10" at index 260. And host MIPS capacity equals VM_MIPS times VM_PER_HOST, not VM_MIPS times VM_PER_HOST squared.